The lifestyle challenge detail screens collect the targets to send for completion as full challenge target models, not in the shape the completion request expects. The melve-ro detail view model and the challenge detail view model should both hold request-ready target entries, so the payload matches the API contract.

Right now `DetailMelveRoViewModel.requestTargets` is an `ArrayList<ChallengeTarget>`, so whatever fills it passes the full target model along to the group check-complete call. The same happens in `DetailChallengeViewModel.selectedTargets`. The request side already has its own model package, `network.lifeStyle.model.request`, which holds `GroupCheckCompleteRequest` and `ChallengeTargetProgressBody`. Keeping domain models inside a request list mixes two concerns and probably sends fields the endpoint doesn't want. I'll retype both lists to `TargetChallengeRequest` so they hold request-shaped entries. I'm not serializing `ChallengeTarget` with field exclusions, because that would hide the contract inside the domain model.

Changing the element type breaks every place that adds to or reads these lists. The add paths need to build `TargetChallengeRequest` from each selected `ChallengeTarget`, and I still need to check how `GroupCheckCompleteRequest` consumes `requestTargets`. `completeCount` stays as it is. A test should check that the IDs carried in the list match the selected targets and that an empty selection gives an empty list.